BugDetailActivity still has two hard-coded literals. The WebView's mixed-content setting is gated on a bare API-level number, and the solution spinner is given the raw dictionary key string "solution". Other bug screens are being moved to named version codes and shared dictionary-type identifiers. This screen should match them, so that a mistyped key or a misread SDK threshold is less likely and the code reads the same everywhere.

Right now, after loading the wrapped HTML, the activity checks Build.VERSION.SDK_INT > 21 before calling setMixedContentMode with compatibility mode. The comment next to it repeats the 21. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant with the same strict greater-than keeps the behaviour exactly as it is: only devices above LOLLIPOP take the branch. I'm keeping the comparison and not changing it to >=, even though the setter exists from LOLLIPOP. Changing that would alter behaviour, and this task is a naming cleanup. The comment should say LOLLIPOP too.

The DictSpinnerAdapter for the solution dialog currently receives the string "solution". Other activities are moving to DictType constants such as BUG_TYPE and PRIORITY_LEVEL, so I'll pass DictType.BUG_SOLUTION and add the app.util.DictType import. I still need to confirm that BUG_SOLUTION exists in DictType, that it resolves to the same "solution" key the backend expects, and that its type fits the adapter's parameter. If either is off, the spinner would load the wrong list or none at all. A test should pin down that the solution spinner still loads the same dictionary entries as before.